The query class that holds an SQL string plus optional arguments binds its arguments through an internal statement type whose methods have unclear one-letter names. Its entry-building method also returns a list type with unclear names. Callers who work with the standard androidx SQLite program interface cannot pass their statement in directly, and the returned entries are hard to read or reuse. The class should accept a standard SupportSQLiteProgram and return an ordinary immutable list of typed entries. Binding behaviour and the entries produced must stay exactly as they are today.

Today the binding method takes a c2.d_2 statement. It walks the Object[] held in k, converts each array index to a 1-based bind position, and dispatches on the runtime type. A null goes to g. A byte[] goes to a with the array first and the position second. Float and Double go to d. Long, Integer, Short, Byte and Boolean (as 1 or 0) go to e. A String goes to h, with the position first. Because the argument order is inconsistent and the names say nothing, it is hard to check that each type reaches the right kind of bind. The statement type also ties the class to an internal API instead of the androidx SupportSQLiteProgram that the rest of the SQLite stack understands.

I want the method to take a SupportSQLiteProgram and call bindNull, bindBlob, bindDouble, bindLong and bindString. All of these take the position first. The type dispatch stays as it is. A null k still binds nothing, and the loop still stops at the first type it does not support, with the earlier arguments left bound. I am not changing that here. Float still widens to double. The boxed integer types unbox and widen to long. The Boolean ternary widens from int to long. So each value should reach the same kind of bind as before.

For d, the code builds an as1, adds entries with s and finishes with v, returning a ct1. Guava's ImmutableList builder does the same job under names anyone can read. Returning ImmutableList<fm2> also gives callers the element type, which ct1 hides. fm2 becomes a plain holder with public final fields: connectionNumber, source, index, args, queryCount and sql. The loop still runs only for i = 0, so only queryCount[0] is read and the array must not be empty. The read of lm2.j into shared stays, even though nothing here uses it. I leave it alone because I cannot be sure reading that field has no side effects.

Other code has to follow. The d_2 and gm2 interfaces probably declare a and d, so their signatures need to match. Every caller that passes a c2.d_2 or reads a ct1 needs a look. The build also needs the Guava dependency. The as1 and ct1 imports go away.

A test should pin down the bindings with a recording SupportSQLiteProgram. It should check the 1-based positions, bindNull for null, and bindLong with 1 or 0 for Boolean. It should check the widened Float value and that bindString and bindBlob get the right values. It should check that nothing is bound when k is null, and that binding stops at an unsupported value such as a Character. For d, it should assert that exactly one entry comes back, with index 0, queryCount[0], and the given connectionNumber, source, args and sql.